When the line details screen opens with the "comCarros" extra, it never reads the stop, direction, destination or stop coordinates from the launching intent. Those values are left over from an earlier launch, or are null and zero. A user who opens a line this way, for example from a new search or favorites entry, can see details tied to a stop or direction they never picked. Every launch should show only what it was given.

Right now onCreate reads linha, itinerario and txtlbNumLinha for every launch. Then it branches on i.hasExtra("comCarros"). That branch only stores comCarros and sets up the nav graph and menu without the bus tab. The else branch is the only one that assigns sentido, parada, txtlbDestino, txtlbSentido, latituteParada and longitudeParada. On the comCarros path those fields keep whatever is already in them. The existing comment says so directly: they keep what a previous launch left. That matters more now, since the menu is gaining search and favorites entries that probably open this screen in new ways.

I could copy the six reads into the comCarros branch. It is simpler to read them once, next to the other common extras, before the branch, and drop them from the else branch. That way both paths behave the same and nothing can drift between them. Absent extras give null for the strings and 0 for the coordinates. That is the same as the else path already does. Both the comCarros branch and the else branch still build the same graph and menu as before. I also need to fix the comment above the branch so it stops describing the stale-field behaviour. A test should open the screen with comCarros after a launch that carried stop data. It should check that parada, sentido and both coordinates come back null or zero. It should also check that a launch that does carry them still reads them.